The camera view package has several small single-purpose callback wrapper classes, such as the sheet close action and the rotation change listener. Each one only forwards a single callback to a host object. We want one shared adapter in their place, so that there are fewer near-identical classes to keep in line.

Today the bottom-sheet builder in ImpNaActivity sets its closeAction to a SheetCloseAction that wraps dialogUtil. FusePhotographFragment does something similar: it registers a RotationChangeListener through setRotationListener on the OrientationSensorMonitor. These wrappers probably each exist only to forward one callback. I am folding them into a single ViewCallbackAdapter in the camera view package. That adapter has to satisfy the close-action contract the builder expects, and also the listener type that the sensor monitor's listener property accepts. It should take dialogUtil in one case and the fragment in the other.

In this activity only the import and the constructor call change. The dismiss and cancel listeners and the builder settings stay as they are. Other places that still use SheetCloseAction or RotationChangeListener still need a look before those classes can go. A test should check that tapping close still reaches dialogUtil just as it did before.